The welcome video screen in "About" crashes when it is sent to the background and brought back, and again when it is later closed. It can also crash if the player reports a video size before the size is known. The screen should survive these cases and keep playing the video.

Right now AboutWelcomeActivity creates its MediaPlayer once. surfaceCreated uses mp without a check. surfaceDestroyed releases mp but leaves the reference in place. So when the surface comes back after a trip to the background, surfaceCreated works on a released player. onDestroy then releases it a second time. onVideoSizeChanged divides by height, and the player can report 0 for it before the size is known, which throws ArithmeticException.

My fix is to null mp after the release in surfaceDestroyed. surfaceCreated then builds a fresh player from R.raw.view when mp is null, using the application context as the original creation does. onDestroy only releases a non-null player, and onVideoSizeChanged returns early when height is 0. I could instead keep one player and stop or reset it, but creating a new one is simpler. MainActivity has the same pattern and gets the same fix. The test should create the surface, report a 0×0 size, destroy the surface, then create it again and check that the video is playing.